On the news search screen, tapping a condition such as title in the filter bar does not narrow the results. The request goes out with the wrong search type, so results stay broad. Picking "title" should show only items whose title contains the keyword.

Right now getKeyWordSearchResult overwrites request.search_type with the option argument. Option is 0 for a typed or tapped search and 1 for a condition picked in the filter popup. So the condition bar's choice of all, title, content or author is thrown away, and the server only ever gets 0 or 1 as the search type. That is why picking the title condition doesn't narrow anything. The fix is to stop overwriting the field and send the search_type the condition bar already set on the request. I keep the option parameter, since callers pass it, and update its javadoc to say it no longer decides the search type. I still need to check that the condition bar really fills in request.search_type before calling this method. Typed searches also need a sensible default in that field.

The test should cover the title case. Search "公交", wait for three results, then click rbConditionTitle after the double-tap guard. It should check that exactly one item is left and that its list title contains the keyword. It should clear history afterwards, the way the other job tests do.